The launcher screen no longer builds against the shared UI library, whose base MVP activity and activity-tracking helper have been renamed with a different finish-by-class call. The main screen's start entry point also now expects the caller to say which page to open. The launcher should compile again and still route as before: a logged-in user lands on the main screen, on its third page, with the launcher, guide, login and area screens closed so Back cannot return into the entry flow. Anyone else goes to the guide with the launcher closed.

Today LauncherActivity extends BaseMVPActivity. goToMain calls WatchMainActivity.start(this) and then uses ActivityStack.getInstance().finish(...) to close LauncherActivity, WatchGuideActivity, LoginActivity and AreaActivity. goToGuide starts WatchGuideActivity and finishes only the launcher. The library now offers BaseMvpActivity and ActivityRegistry with finishByClass, and WatchGuideActivity already extends BaseMvpActivity. So I switch the superclass and swap every ActivityStack call for ActivityRegistry.getInstance().finishByClass. I keep the order the comment describes: start main first, then finish the entry screens, so the task is never left without an activity.

WatchMainActivity.start now takes a mode. I could add a one-argument overload inside WatchMainActivity and leave the launcher alone. I would rather pass the mode explicitly, so the entry page is chosen where the navigation decision is made. The launcher wants the third page, so I pass WatchMainPresenter.MODE_THIRD_PAGE and import WatchMainPresenter. Other callers of WatchMainActivity.start probably need the same treatment, and that still needs a look. LauncherPresenter now reads account state through UserSession2.loadUserFromDb, but it still calls only goToMain and goToGuide, so the launcher's side of the contract does not change.

One edge case: on a cold start, guide, login and area are usually not open. finishByClass should quietly do nothing for a class with no live instance, and I still need to confirm that. A test should check that goToMain opens the main screen on the third-page mode and that Back from it leaves the app rather than reaching any entry screen. It should also check that goToGuide leaves only the guide on the stack.